The user's location marker does not reliably glide to its new position. When the user moves along a purely north–south or east–west line, the marker does not move at all. When a move does animate, it can end slightly past the target. The marker should animate whenever its position changes and should stop exactly on the target.

In startCustomMarkerInterpolate, the marker animates only if both the latitude and the longitude differ from the current position by more than 0.000001. A change along a single axis fails that test, so setInterpolationMarkerMove never runs and the marker stays put. The fix is to require that either coordinate differ, using OR in place of AND. Equal or nearly equal positions still skip the animation.

In the runnable, t comes from interpolator.getInterpolation(elapsed / duration). Frames come roughly every 16 ms, so the final frame can arrive when elapsed is already past duration. The fraction then exceeds 1, and some interpolators extrapolate beyond 1, which places the marker past potitionHere. Clamping the input with Math.min(1f, …) makes the last frame land on the target, and the existing stop condition (t reaching 1) should still trigger. I'll update both comments to describe the new behaviour. A test should check that a latitude-only change starts an animation and that a late final frame sets the marker exactly at the target coordinates.